The merchant location screen's classes are split across single-letter subpackages (a, b, c, d) that say nothing about their contents, and the newUI code has the same problem with s, u and v. I want these renamed to descriptive package names so the code is easier to navigate and maintain.

Today the merchant location feature keeps its adapters (FilterAdapter, MerchantLocationAdapter) in a package named a. MapFilter sits in b, MerchantLocationRepository in c, and MerchantLocationViewModel in d. Under newUI, SliderAdapter is in s, WalletBalanceService in u, and WalletBalanceViewModel in v. Nothing in those names shows what a package holds, so a reader has to open files to find anything. I am renaming them by role: adapter, model, repository and viewmodel for merchant location, and adapter, repository and viewmodel for newUI. That follows the layering the classes already have. Merging everything into one flat package would lose that layering.

The classes themselves keep their names and only move. Each moved file's package declaration has to change, and so does every import that points at it. That includes this activity's imports of FilterAdapter and MerchantLocationViewModel, SearchResultFragment, the screen that imports SliderAdapter and WalletBalanceViewModel, and the cross-imports among the moved files. I still need to search for references outside Java imports, such as fully qualified names in XML layouts, the manifest, or keep rules, because the compiler won't catch those. A clean build and a launch of both screens would confirm nothing was missed.